The Launch dump and the PageTest assertion that reads the settings page pick up row texts through a tangled filter. It keeps TextViews whose grandparent exists and whose parent is not a Toolbar. That filter is fragile and hard to read. The page's rows should be collected plainly, title then summary, in order, without the window chrome leaking in.

Right now collect starts at the window's decor view and keeps a TextView only if its parent's parent is non-null and its parent is not an android.widget.Toolbar. The point is to skip the action bar title and any stray decor text. The condition encodes the window's layout indirectly. It can throw if a TextView has no parent at all, and it would let through any other decor text not wrapped in a Toolbar. The real cause is that the walk starts too high. So I'd rather not tune the filter further. I start the walk at activity.findViewById(android.R.id.content), which holds only the page's own views. Then collect can take every TextView.

The test calls Launch.collect itself from the decor view, so it has to start from the content view too. Otherwise the simplified collect would pick up the toolbar title and break the pairing. The expected list should stay exactly title-then-summary for each row: "Export settings", "Save the settings to a JSON file", and so on. That pins down that nothing from outside the content area gets in. The unused screen local in main can probably go as well.